The additional-info repository's Retrofit service interface is annotated with unclear single-letter imports from an x10 package, not the real Retrofit HTTP annotations. The endpoint declarations should use the standard Retrofit annotations so the interface is readable and builds against the real library, as the other ticket repositories should too.

Today `TmxAdditionalInfoRepository.Service.getAdditionalInfo` carries `@f_2`, `@s_2` and `@t_2`, imported from `x10`. From how they are used, they probably play the roles of GET, Path and Query: the path template holds `{eventId}`, `eventId` fills it, and `ticketIds` is sent as the `ticketIds[]` parameter. Those names say nothing to a reader, and there is a risk that Retrofit does not treat them as HTTP annotations. I want to swap them for `retrofit2.http.GET`, `Path` and `Query` and keep the path string, the parameter names and the return type exactly as they are.

The same cleanup touches the other ticket repositories. The transfer, host-fetcher and Archtics-fetcher services get the real Retrofit annotations. `CoroutineScope` comes from kotlinx.coroutines, so every service stays consistent. The wrapper that turns exceptions into `Either.Error` does not change. A test should build the service with Retrofit against a mock server. It should check that the request is a GET to `events/securetickets/{eventId}/info.json` with the id substituted and `ticketIds[]` in the query.